When a network is picked on the memory editor's IP page, the server list should come from the backend. Today DispatchTask reads servers from a provider hook on RadioApp, serverStore, which is null until something sets it. Nothing in the app should have to set that hook before the editor can get its servers.

Today DispatchTask's server branch calls app.serverStore.fetchServers(state). serverStore is a volatile field on RadioApp, and its own comment says it stays null until a provider sets it. Unless something sets it, the call probably throws inside the try, and the editor falls back to the empty list. I plan to read the servers from app.networkSync.getServers(state) instead. That keeps the existing null check, the AppConfig.filterServers filtering and the mapping, so the editor still always receives a list. With the only caller gone, the ServerStore interface and field can be deleted from RadioApp. I still need to check for any other code that assigns serverStore. serverRegistry looks like the same kind of provider hook, but it serves a different caller, so I leave it alone.

In RfChannelJobsTest I want a test that runs the real path. It launches RadioActivity, signs in, and calls ActionDispatcher2(app, activity, 3).combine("brandmeister", ...) with a Transform that records the result. It then waits up to 5 for the list and asserts it equals Pair2("3102","3102") and Pair2("Rewind","Rewind"). That pins down that a signed-in app gets the chosen network's servers with no store injected first.